When the push message view is already open and a new message without a URL is delivered to it, the link from the earlier message stays visible and can still be tapped. A message with no link should show no link.

Today, when a message has a non-empty url, the code makes pushUrl visible, colours it blue, sets the text and attaches this activity as its click listener. When url is null or empty it does nothing to pushUrl. The existing comment says it relies on the layout's visibility. That only holds on a fresh inflate. When the activity is reused through newIntent for a second message, pushUrl still carries the first message's visibility, text and listener, so the old link stays on screen and clickable.

The fix is to set pushUrl to GONE in the missing-URL branch, which matches the layout's default. Hiding the view is enough: the stale text and listener can't be reached while it is gone, and the next message with a URL overwrites them. I'll update the comment to say this. A test should open a message with a url and check that push_url is VISIBLE. It should then deliver a url-less message through newIntent and check that the new message text is shown and that push_url is GONE.